When processing a message fails in the content-based routing service, the CBR instance that was borrowed from the object pool never goes back. Repeated failures can drain the pool. Failed calls should return the instance too, and the caller should still see the original processing error.

Right now `service` borrows a `cbr` from `m_objectPool` and evaluates the routing rules. There are two catch blocks. One rethrows an `XQServiceException` unchanged, and the other wraps any other `Throwable` in a new `XQServiceException`. Neither catch gives the instance back, so it is only returned when processing succeeds. That return happens further down and throws its own `XQServiceException` if `putInstance` fails. I could move the return into a finally block, but the success path already reports pool errors its own way. A failure there would then replace the processing error the caller actually needs.

So I'll add a small private helper that both catch blocks call before they throw. It skips a null `cbr`, since the failure may happen before the borrow, and it swallows any error from `putInstance` so the routing error is what gets reported. The success path stays as it is. A test should make rule processing throw, then check that the pool gets the instance back and that the thrown exception is the processing one, even when `putInstance` itself fails.